The payment exception handlers still import ErrorLogger from the old logging package and call ErrorLogger.recordNonFatal and BugReports.reportBug. The logging and bug-report APIs have moved and been renamed, so these handlers need to use the current names again to build and report failures correctly.

ReportCancelExceptionHandler imports ErrorLogger from logging. For exceptions other than SocketTimeoutException and UnknownHostException, it records them through ErrorLogger.recordNonFatal, under a condition whose first part I leave untouched. Any exception with a parseResponse frame in its stack trace also goes to BugReports.reportBug. ErrorLogger now lives under app.logging, and these calls no longer match its API. The non-fatal recording probably maps to logWarning, and the parse-failure report to BugReports.logParsingException. PollingExceptionHandler, HintPollExceptionHandler and CompletePayedExceptionHandler get the same treatment, so the handlers stay consistent.

I am only swapping names. The filters, the parseResponse check and the navigation to the error screen all stay as they are. Timeouts and unknown hosts still skip the warning. A parse failure may still be logged twice, once as a warning and once as a parsing exception. A test should throw an exception with a parseResponse frame and check that logParsingException is called. It should also check that a SocketTimeoutException does not reach logWarning and that navigateError still runs.